The fields on a flow block don't describe what they hold. Type annotations found while building a method are stored in fields that read like control-flow graph edges, and other fields are named one thing but hold another. The names should say what is stored, so readers and callers stop misreading block structure.

When MethodBuilder sees a type annotation, it wraps it in an ApiDelegate. A visible one goes into block.children and an invisible one into block.predecessors, each list created on first use with capacity 1. Those names suggest links between blocks, but the lists only ever hold annotations. The rest of FlowBlock has the same problem. The constructor argument is stored in index, while depth starts at -1 "until it is assigned", so the argument is really an opcode and depth is really the block's index. The field parent sits beside next, which suggests it is a previous link. I will rename the fields, not add correctly named ones next to them, because new fields would leave the old ones dead and still misleading.

The lazy allocation and the visible/invisible split keep their current behaviour; only the field names change. Every reader of the old fields probably needs updating: the emit implementations, and anything using depth, parent, children or predecessors. I still need to search for those. Tests should check that a visible annotation lands only in the visible list and an invisible one only in the other, that both lists stay null until the first annotation arrives, and that a new block stores its constructor argument as the opcode with index -1.